Many view holders, dialogs and custom views still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant noise and the IDE flags them. This includes BuyCourseViewHolder in BuyCourseAdapter. The wanted outcome is the same lookups, written without casts, across the project, with no change in behaviour.

Right now BuyCourseViewHolder binds svdImg with a cast to SimpleDraweeView, and tvHours, tvTimes and tvCourseTimes with casts to TextView. Its neighbour tvCourseTitle is already written without one. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the file is already inconsistent. The same pattern appears across the other adapters, the dialogs and CalendarView, so I'm treating this as one cleanup pass rather than a local fix.

Dropping the cast does not change what happens at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, only now through an implicit cast. The field declarations and the resource IDs stay exactly as they are. The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Without that, these assignments would not compile. No new test is needed. The build passing and the existing screens still binding their views is enough proof.